CoroutineScopeOwner in ui.common refers to its dispatcher and job factory through opaque types and calls (h0_2, s2_2.b). Readers can't tell what they are, and implementers can't pass a standard dispatcher. It should be written against the public kotlinx.coroutines API so it reads clearly and works with ordinary coroutine code.

Right now uiDispatcher is typed as h0_2 and createJob assigns owner.job from s2_2.b(null). These names are unclear. contextOf adds uiDispatcher to a Job, so h0_2 is probably a coroutine dispatcher, and the job factory called with null is probably creating a supervisor job with no parent. I'll type uiDispatcher as CoroutineDispatcher in both the interface and ScopeImpl, and have createJob call SupervisorJob(). That keeps the supervisor meaning: one failed child doesn't cancel the others. A plain Job() would silently change how failures spread. CoroutineDispatcher is also what ViewModels like RankingsViewModel most likely get injected through Koin's get().

Every implementer and injection site that passes uiDispatcher needs a look so that types still match. The Koin definitions are being moved to ParametersHolder in the same sweep. A test should check two things. First, after createJob one child failing leaves its sibling running. Second, cancelJob still cancels the scope's children.